Several NeoHealth One consumers refer to the connection type by different names from different packages. SettingPresenter imports it from a `device` package, while the Google Fit presenter and the sync service use a `model` package. Every consumer and its generated member injector should refer to one connection type in one place, so injection resolves consistently and the project builds.

Right now SettingPresenter declares its `settings` field as NeoHealthConnection imported from the `one.device` package. The GoogleFit presenter and NeoHealthOneService import a NeoHealthConnection from `one.model` instead. The connection is being consolidated as NeoHealthOneConnection in the `one.b` package, next to NeoHealthOneUserData, which this presenter already imports from there. I could keep the old name and only fix the package. But the other consumers are being moved to the new name, so I switch the import and the field type together and leave the field name `settings` alone.

SettingPresenterMembersInjector has to change in step. Its provider field, its constructor and create() all take Provider<NeoHealthOneConnection>, because Dagger matches members by exact type. Whoever binds the connection in the NeoHealth One module probably needs the same update, and that still needs a look. The check that matters is a compile plus an injection smoke test showing that `settings` gets a non-null connection.